Adding a feed by URL gives it the wrong name: the title stored in Subscriptions and shown in the "has been added" message carries the opening title tag along with the text. Also, a fresh directory search does not always ask for the first page of results; it depends on which page the current screen had reached. A new search should always start at page one.

When a feed is added, the title is cut from the index of "<title" up to "</title>". So the opening tag, and any attributes on it, stay in the string before unescapeXml and collapseSpaces run. I'll start the cut just past the first ">" after "<title". That handles a bare tag and one with attributes, such as an Atom title with a type attribute. Searching for the closing bracket works better than adding a fixed length for "<title>", because that would break on attributes. The test feed's title has a double space inside, so collapsing must still turn it into "Jazz Weekly". A test should check the exact "Jazz Weekly has been added" text and the sorted Subscriptions list.

The search command increments this.page and passes it to the new SEARCHFEEDS loader. A loader whose page is already past zero therefore asks for a later page on a brand-new query, and the current loader's own page count changes as a side effect. I'll pass 1 for a new search and leave paging to Next Page. I still need to check that Next Page increments from the new loader's page by itself. A test should pin the URL handed out for a new search to p=1.

ItemHolder now builds the item screen into loader.pageForm, so I'm renaming the field itemForm to pageForm. Any other place that still uses itemForm needs a look.